The invitation screen's presenter and view interface are still called InvitePresenter and InviteView, and they sit under app.face. The presenter is being renamed to FaceListPresenter and the interface to FaceListView. InviteActivity has to follow that rename so the project still builds and the activity still gets its presenter.

InviteActivity imports app.face.presenter.InvitePresenter and app.face.view.InviteView. It names InvitePresenter in its @CreatePresenter annotation and as the type argument of BaseMvpActivity, and it implements InviteView. The presenter class, now FaceListPresenter extending BasePresenter<FaceListView>, and the interface, now FaceListView, are being renamed at their definitions. Every reference here therefore has to change to match, or the activity will not compile. The same kind of renaming is going on across other screens, for example ArticleListPresenter becoming ProductListPresenter.

I keep the rename purely mechanical. I update the two imports, the annotation, the generic parameter and the implements clause. The activity's name, its HintView, TextWatcher and click interfaces, and its callback bodies all stay as they are. That works as long as the renamed interface keeps the same method signatures, which its javadoc suggests. Other files that import the old names still need a search. A test or a build should show that the annotation-driven injection still gives the activity a FaceListPresenter and that the message list still loads.